The gateway pairing screen's test covers adding a device by scanning a code, but not scanning the same unique ID a second time. The test should confirm that a duplicate scan is refused with the "此唯一标识已添加过" toast, so that duplicate entries never reach the match table sent to the gateway.

The test already drives the pairing screen: it taps the scan icon on a row, feeds back "22051837270009" as codedContent, and checks that the adapter grows to two rows. It then taps btnSend, checks the buzzer toast, and asserts that Match.1 holds exactly "1_" plus the gateway and "2_22051837270009". What it never exercises is scanning a code that is already in the list. If the screen accepted such a scan, the list and the Match.1 string would probably gain a repeated entry, and nothing would catch it.

I am only adding a test here. Between the first scan and the send, I scan the same value again from row 0's ivScan and assert the "此唯一标识已添加过" toast. Because the later Match.1 assertion stays unchanged, it also shows that the duplicate was not stored. That check belongs in the test, not in a separate count assertion. I still need to confirm that the screen's duplicate check really shows this exact message.